The login screens import the shared tracker and toast helpers under aliases that differ from file to file. The same `Tracker` shows up as `PageTracker`, `LoginTracker` or `Analytics`, and `ToastUtils` as `ToastUtils3` or `ToastHelper`. Someone reading or searching these screens can't tell that these names all point to the same utilities, and a grep for a helper's real name misses its call sites. Each screen should refer to these helpers by their actual names, so usages are consistent and easy to find. Behaviour must not change: the same events are tracked and the same messages are shown.

In the SMS send screen, `unnamed.Tracker` is imported as `PageTracker` and `unnamed.ToastUtils` as `ToastUtils3`. The calls for the send-failure toast and for the tracking events all go through those aliases. Those events are "SmsInputError", "SendSmsBack", "SmsWxBindApi", "SmsLoginApi" and "BindMobileApi". The aliases are purely cosmetic. `ToastUtils3` is especially confusing because it hints that a third toast utility exists, and `PageTracker` hides that this is the same `Tracker` other screens use. The same pattern repeats across the login module: `LoginTracker` in the WeChat bind-mobile screen, `Analytics` in the captcha fragment, `ToastHelper` in the password login screen, and `ToastUtils3` in reset/set password, SMS login and the country code dialog.

The fix is to drop the `as` clause and use the real names, `Tracker` and `ToastUtils`. Before doing that I have to check that neither bare name collides with anything already in scope in each file. `LoginActivityBySms` already imports `unnamed.Tracker` unaliased, so that name is fine there. I'll apply the same cleanup to the other login files in one pass, so the module ends up uniform rather than fixing only this activity.

`LoginSetPwdActivity` still imports `Tracker as StatTracker`, and `LoginByPwdActivity` still imports `Tracker as TrackerUtils`. In those two files I'm only normalising the toast alias, so the rename stays scoped to what each file needs right now. Other aliases, like `AppLogger as LoginLogger` here, are a separate concern and I'll leave them alone.

Every call keeps the same receiver object, method and arguments, and the same event names and `PAGENAME` values go through `track`, so behaviour is unchanged. Compilation is the real check: any alias I miss becomes an unresolved reference. Beyond a clean build, a test could pin down that `onBackPressed` still reports "SendSmsBack" with the page name before finishing. It could also check that a failed send still surfaces the send-failed toast.